The Robolectric test helpers are spread across the test classes. The jobs tests keep their own tap, text and idle helpers. The account-access tests borrow error, noNewScreen and press from SignInTest and a snack helper from AccountAccessTest. Each class imports whatever it needs from the others. The base click only works on an Activity, so it cannot reach views inside a fragment or a list row. Snackbar checks poll without moving the clock, so the helpers do nothing to let snackbar animations or batched work run. I want one shared set of helpers in the base test class that every test uses, so that new tests for the drawer screens stay short.

Today AppTestBase offers waitFor, which idles the main looper and polls a condition until a 10-second deadline. It also offers click(Activity, id), which finds the view, performs the click and idles. Everything else lives in the test classes. JobsTestBase has tap, text and idle working on a View root. SignInTest holds error, noNewScreen and press, and AccountAccessTest both uses those and has its own snack helper. That cross-class static importing is fragile, and it is about to get worse, because JobsTestBase is gaining drawer jobs that open screens inside R.id.relLayMain and need to click and read text on fragment views.

I'll make the base class the single home. click should take a View root, and the Activity overload should delegate through the window's decor view, so one path serves activities, fragments and list rows. I'll keep the idle after performClick, because ButterKnife ignores a second click until its re-enable runnable has run on the main looper. I'll write that reason in a comment so nobody "simplifies" it away. With that in place, press and tap are just click, and the callers switch over. text gets the same View and Activity pair. idle becomes a public helper, and waitFor calls it rather than repeating the shadowOf call.

Snackbars are the harder part. Just idling doesn't advance the clock, so the show and dismiss animations never finish. The comment I'm writing also names Picasso's batched delivery as a reason to let time pass. I'll add a timed variant of waitFor whose condition first idles the looper for 300 ms and only then checks. Wrapping the existing loop this way keeps the same deadline and failure message. For reading, I'll walk the decor view's tree for a view whose id is the material snackbar_text and return its text. If none is found I'll return "" rather than null, so callers can compare with equals and isEmpty directly. waitForSnackbar waits until that text matches. A second helper waits for a snackbar to appear and then for it to be gone. Tests that trigger several snackbars in a row need that, because otherwise the next message queues behind the previous one and the match on it would lag.

error returns the EditText's error as a string, or null when none is set. That lets a test assert that a field is clean with assertEquals against null. noNewScreen drains the shadow activity's started intents and asserts that each has a null component. The notification permission request shows up as a started intent, probably without a component, and it must not count as a new screen.

Elsewhere, JobsTestBase drops its private tap, text and idle along with their imports, and uses the inherited text in names. SignInTest and AccountAccessTest drop the cross imports and use click, waitForSnackbar, error and noNewScreen from the base. AccountAccessTest's snack helper also goes once nothing uses it. I'll still need to look at whatever other tests called press, tap or snack.

The tests themselves are the check. The sign-in and forgotten-password cases should still see the field errors and the exact server snackbar messages, and registration with a taken id should show its snackbar without opening a screen. The new drawer tests should open screens through click on the dashboard activity. If snackbars never appear, the timed wait will fail after the deadline with "timed out" rather than hang.